The screen that lists the shifts a user can pick from misbehaves in three ways. Each time a day row is reused while scrolling or refreshing, the dividers inside its nested shift list get thicker. When a refresh returns no shifts, the empty state shows but the old shifts stay in the list. The refresh or load-more spinner also never stops. Finally, the network call keeps running after the screen is closed. The screen should show clean dividers, a truly empty list, a spinner that ends, and requests that stop when the screen goes away.

In the outer adapter's convert for each day, I set a new LinearLayoutManager on the nested RecyclerView. Then, every time, I call addItemDecoration with a fresh HorizontalDividerItemDecoration. Outer view holders get recycled, so the same nested RecyclerView gathers one more decoration on each bind, and the dividers stack up. I could call removeItemDecorationAt before adding, but that gets fiddly if the count changes. Building the nested list once in a holder-creation hook would be a larger change. Instead I mark the view with setTag keyed by R.id.scheduling_item_recyclerview the first time I decorate it and skip adding the decoration when the tag is already there. The layout manager is still set on every bind, which is harmless.

In the request, the empty or null response branch returns early. For page 0 it only calls stateLayout.showEmptyView(), so mItems keeps the previous page's data. It never calls refreshComplete, so the pull-to-refresh or load-more indicator hangs. I'll clear mItems when page is 0. Then I'll call refreshComplete(true, 1) before returning, for any page. The meaning of those arguments in BaseRefreshLoadingActivity still needs a look, so I can confirm they mean "finished, no more data". I'll also add compose(bindLifeCycle()) to the getCanChooseBanci observable, so the subscription is released with the activity and the callbacks don't touch views that are gone.

A test should bind the same outer holder several times and check that the nested RecyclerView's getItemDecorationCount stays at 1. It should refresh into an empty response after a non-empty one and check that mItems is empty and the refresh indicator is stopped. It should also close the screen while a request is in flight and check that no callback runs afterwards.